Tests that open a screen each keep their own record of the opened activity and close it by hand once the test ends, so a late server answer does not lay the screen out in the next test. Each test class repeats this bookkeeping, and a screen it does not track stays open into the next test. The wanted outcome is one shared way for tests to open screens and to close every screen still open after each test.

Today this drawing test keeps a static ActivityController named opened. openDrawing builds AiDrawPictureActivity with Robolectric.buildActivity(...).setup() and stores the controller there. forgetApp then pauses, stops and destroys it if it is not already destroyed, clears the field, and resets AppInitializer.instance. H8ScreensTest has the same field and the same teardown. Only the last screen opened through that field is closed. A screen opened some other way, or a second one opened in the same test, is left running, and an answer posted after the test can still reach it in the next test's start. The fix belongs in one shared helper, not in one more hand-kept field per test class.

So I route opening through TestApp.open(type, intent), which returns the activity, and teardown through TestApp.closeAll(). The ActivityController import and the opened field go away. The one-second idle for keyboard focus stays as it is, and so does resetting AppInitializer.instance after the close. H8ScreensTest gets the same edit. I still need to check that closeAll skips activities already destroyed, as the old guard did, and that it runs before the application is forgotten. A test should pin down that after forgetApp no activity opened in the test is left undestroyed, and that the next test starts without a layout pass from the earlier screen.